Two device behaviours have no regression coverage. First, with a data timeout on, stopping the device while a partial frame is still waiting to be flushed must not break timeout flushing after the next start. Second, with the "\r\n" delimiter, a stray carriage return just before a real delimiter must stay in the frame without hiding that delimiter. Both need loopback tests so they cannot silently regress.

Both cases sit in places that are easy to get wrong, and the loopback suite does not exercise either one yet. For the timeout, the device probably arms a flush when bytes arrive and fires it once the timeout passes. If stop cancels or shuts down whatever drives that flush and start does not set it up again, frames after a restart would never be emitted. A leftover buffer or stale pending flush could also leak "AB" into the next run. So the test uses a TCP_CLIENT device against a local ServerSocket with a 1000 ms timeout. It writes "AB", waits only 200 ms so the flush is still pending, then stops and waits for STOPPED. After device.start() it accepts the new connection, waits for STARTED, writes "XY" and expects exactly "XY" from nextFrame(). That checks that flushing still works and that nothing from the first run comes through. The server's 5000 ms accept timeout keeps a broken reconnect from hanging the test.

For the delimiter, a matcher that drops its partial match on a mismatch without rechecking the current byte would treat "\r\r\n" as no delimiter at all. Feeding "AB\r\r\nCD\r\n" to a TCP_SERVER device pins two things. The first frame must be "AB\r", keeping the lone CR as data. The next frame must be "CD", so the following delimiter is still found. The delimiter is set as the escaped text "\\r\\n", matching how settings are entered. Only the test file changes. If either test fails, the device code still needs a look.